The mine module's service no longer builds against the reorganised shared code. The router object it uses for the toast context, and the boolean event bus, now live in different packages. The user database holder and the WeChat helper expose their instance and API handle under different accessors. The login check currently returns a LiveData of the contact QQ instead of a Boolean. The service needs to compile against the current APIs and keep its behaviour: restoring the online user at startup, saving a single user row, and showing the WeChat-not-installed toast. The login check must answer with a real Boolean.

The service currently imports AdPresenter from core.base.ad.presenter and BooleanEventBus from events.bus. It reaches the database through UserDatabaseHolder.instance and gets the WeChat API through WxPayHelper.wxapiLazy. In isLoggedIn it returns UserInfoViewModel.holder.instance.observeContractQQ(). That function returns a LiveData<String>, so it cannot satisfy a Boolean return, and it has nothing to do with login state. The surrounding modules have moved on. AdPresenter is now an object in lib.base.common.router whose instance just returns itself and whose context falls back to the application. The event bus sits in app.event. The view model already calls UserDatabaseHolder.getInstance().database.getUserDao() and works through a repository. So this file is simply out of step.

I want the smallest set of edits that realigns it. I'll retarget the two imports. I'll switch both database accesses, in init and in the save path, to getInstance(). I'll use WxPayHelper.wxapi in refreshUserInfo and openMinePage. For isLoggedIn I'll go through UserInfoViewModel.repository and call loginAsTourist(). That name doesn't read like a query, though. I still need to confirm it returns a Boolean that means "logged in" and has no side effect of switching the user to a tourist. If it does either, the check needs a different repository call.

I'm leaving the ordering alone. Saving calls deleteAll before insertUserInfo on the IO dispatcher, so the table keeps a single row. The init read still happens on IO before continuing on the GlobalScope default dispatcher. A test should pin down three things. isLoggedIn returns a Boolean that tracks the stored online user. Saving twice leaves exactly one row. With WeChat missing, both entry points show the toast using AdPresenter.instance.context and return early.